The Robolectric launcher tests, StartTest and HomeTest, still ask for the com.umeng packages to be instrumented. That setting looks like a leftover and only adds setup to every run. It should go so the tests carry no special package instrumentation. Every test in both classes must still pass.

StartTest carries a class-level @Config(instrumentedPackages = "com.umeng"). HomeTest has the same setting next to its qualifiers = "w360dp-h1600dp". The setting makes Robolectric instrument the umeng classes so they can be shadowed or intercepted. The tests probably no longer rely on that, perhaps because the umeng calls are now handled elsewhere or no longer run under test. Before I drop it, I still need to check that nothing else, such as AppTest or a custom shadow, expects those classes to be instrumented.

The fix is to delete the setting and keep everything else in each class's config. In StartTest that leaves nothing in the annotation, so I remove @Config and its now-unused import. In HomeTest the screen qualifier has to stay, because its tab-0 layout checks depend on a tall display, so I keep @Config(qualifiers = "w360dp-h1600dp"). The test that matters is that both classes still pass: the guide, the grade choice, the consent dialog and the main tabs in StartTest, and the Home tab against the replacement server in HomeTest.